The app's local database declares version 3 only to add the saved-articles table. That step is a hand-written 2→3 migration that the dependency module must remember to register. Saved articles should instead arrive as part of schema version 2, and the upgrade from version 1 should be declared to Room and derived from the exported schemas, not kept as hand-written SQL. Setting up the database should then need no manual migration list. The doc comment on the type converters also names the stored type wrongly and should be corrected.

Today DorvolinDatabase declares version 3 with exportSchema on. Its companion object holds MIGRATION_2_3, which runs SavedArticleTable.CREATE. DataModule passes that migration to the builder through addMigrations. The class comment says version 1's schema is missing, so no automatic migration from 1 exists. DorvolinDatabase_Impl is written by hand in the processor's form, uses RoomOpenHelper.Delegate(3), and also calls SavedArticleTable.CREATE. So the saved-articles table costs a full version bump plus a hand-kept migration that has to stay in step in three places.

I want SAVED_ARTICLE to be part of version 2, with AutoMigration(from = 1, to = 2) declared on the annotation. The companion object and MIGRATION_2_3 go away, and DataModule builds without addMigrations. I'm choosing this over keeping a hand-written migration and renumbering it to 1→2, because Room can derive a table addition from the exported schemas. The class comment should then say that exportSchema has to stay true. In the Impl, the delegate becomes version 2, and the CREATE statement for SAVED_ARTICLE is written inline so it matches the entity exactly. SavedArticleTable may then have no users left and probably can go; that still needs a check. I'll also move savedArticleDao to the top of the DAO list, fix the converter comment to name OpenTarget, and confirm that name against the converters.

The edge cases are existing installs. A database already at version 3 would now be newer than the code, and the builder sets no downgrade fallback, so I need to confirm no such installs exist. A version-1 database depends on getAutoMigrations in the Impl, and the schema-1 JSON it relies on has to be in place; I need to check what that method returns. Tests should pin down that a fresh install is created at version 2 with SAVED_ARTICLE's exact columns and a matching identity hash. Once the schema-1 file exists, a MigrationTestHelper run from 1 to 2 should be added as well.